The summarizer test copies every sample XML from test/data into a temporary directory before mixing in junk files. That duplication exists only because the test passes a single data directory. The test should read the real samples from test/data in place, with the junk files in their own directory. It should still check the same report figures and still push CalcRunner's skip lines past 1024 bytes.

Right now summarizerReportsTheDeliberateInaccuracyAndNothingElse makes a "data" directory under the temp dir. It walks test/data with a DirectoryStream filtered on "*.xml", copies each sample in, then writes fifty "junk" files containing "<x/>" beside them. Then it gives Summarizer a single path after "-d". The copy is pure setup noise. It also makes the test depend on the copied set matching test/data exactly, so the expectation of "1 total inaccuracies, out of 127 findings" is tied to copies rather than the source files. Summarizer's "-d" probably accepts more than one directory, which the argument layout suggests, so passing "test/data" directly along with a separate junk directory gives the same combined input without copying anything.

I'll create a "junk" directory, write the fifty junk files there, and pass "-d", "test/data", junk.toString() before "-o". The DirectoryStream import then goes unused and should go. This only works if every directory after "-d" is actually scanned, including ones outside the first, so I still need to check how Summarizer parses the flag. The report assertions stay as they are. The junk files must still be reached so the skip output passes 1024 bytes. If the second directory were ignored, the findings count would stay the same but that pressure on the skip lines would vanish without any test failing.